In the mosque-slips test, the far-away country mosque (68 km out, beyond Google's 50 km) is named "Al Fath". That name may be shared with other fixtures, so the final assertion may not prove this particular mosque reached `myMosques`. It needs a distinct name so the test checks what it claims to.

The test builds a `far` JsonObject with `massjedId` 200, `iso` "EG" and coordinates 30.672/31.25. It replays the held exchanges through `api.handle` and idles for two seconds. Then it asserts that `BrowseMoreJobsTest.names(search.myMosques)` contains both "Al Rahma" and "Al Fath". Because the check goes by name only, it is only meaningful if no other source in the scenario yields a mosque called "Al Fath". That name is probably used by other fixtures or responses in these tests, so the assertion could pass even if the far mosque were dropped. I still need to confirm where else it appears.

I could assert on `massjedId` instead, but the shared `names` helper is what the rest of these tests use. Giving the fixture a name no other source produces, "Al Taqwa", keeps the existing style. The fixture and the `containsAll` list have to change together. I also need to check that "Al Taqwa" is not used by any other fixture, so the test again requires the mosque beyond 50 km to be included.